The composable lambdas in the toolbar and common UI components wrap their bodies in trace hooks that call opaque helpers on y0.o_2 (K, W, V). It is hard to tell what they do. These calls should go through the Compose runtime's own composition tracing API, so that the start and end trace markers are readable and consistent across all these components.

Today, in AppBarTitleContent.invoke, the body runs only when the skip test fails: that is, when changed & 11 is not 2, or the composer is not skipping. Inside, a trace start is guarded by y0.o_2.K() and calls y0.o_2.W with the key -1117803467, the changed flags, -1 and a source-location string. At the end, the same guard calls y0.o_2.V() before returning. The shape matches Compose's isTraceInProgress, traceEventStart and traceEventEnd, so I map K, W and V onto the androidx.compose.runtime.ComposerKt equivalents. I keep the key, the arguments, the info string and the control flow exactly as they are. I am not building a new wrapper, because the runtime already exposes these functions, and another layer would just hide them again.

The start and end must stay paired under the same guard, or a trace section could be left open. The same rewrite has to go into the sibling lambdas: the menu slot, the back buttons, the actions slot, the more button, the placeholder and the empty spacer. The placeholder's doc comment needs updating too. A test should check that composing each of these emits balanced trace events when tracing is on and none when it is off.